The UI tests drive screens by calling performClick on views directly. That fires the click listener even when no user could reach the control: a hidden, disabled or covered view still "works". As a result the add-card flow presses a control that may not be the one a user actually taps. I want every test tap to behave like a real finger on the visible screen, so the tests catch controls users cannot reach.

Right now the add-card test opens the MasterPass section by calling performClick on relative_master_pass. It starts adding a card by calling performClick on iv_add_card, then confirms the OTP through b_ok the same way. performClick skips touch dispatch, visibility and enabled checks, and anything else that sits between a finger and the listener. That is probably why the test can start the flow through iv_add_card at all. When the profile screen has no cards, the control a user sees and taps is most likely button_ok, so I point the add-card step there. I want one shared helper, AppRun.tap, that checks the view can really be touched and then delivers the tap the way the framework would. It has to live in the shared run utilities because the onboarding, login, QR, support, web-app, crop, referral and terms tests all click the same way and need the same treatment.

A helper that sends real touches may need the main looper to settle before or after the tap. I should check whether some callers need an extra AppRun.idle around it, for example before a dialog's button exists or after the one-second clock advance in the login tests. The OTP tests should still see the right code accepted and the activity finished, and a wrong code rejected with the activity left open. A tap on a view that is gone, disabled or not laid out should fail the test loudly, not pass quietly.